The my-page achievement bar no longer builds. It still calls the font-loading and dp-to-pixel helpers by old package paths and old method names. It also reads the dot count, achieved count, current value and target value from AchievementEvent under names that type does not expose. Its real fields are achievementConditions, numberOfShoppingTrips, numberOfAchievements and maxAchievementCount. The view should compile against the helpers' current home and names, and draw the same numbered dots, spacing and label styling as before.

Today the view imports QrCodeWriter from qrcode and ApiUrlBuilder from util. It calls QrCodeWriter.setup(context) before styling each count label and ApiUrlBuilder.toPx for the 6dp dot spacing and the 13f label size. The font helper now belongs with FontType: FontType imports it from support, and it exposes ensureInitialized, which fills FontType.typefaces from assets and returns early once that map is set. ApiUrlBuilder is imported from api elsewhere, for example in QRCodeCaptureFrameView. So I point both imports at the new packages and switch to ensureInitialized and dpToPx. I still need to confirm that api.ApiUrlBuilder has dpToPx for both Int and Float. The label call uses unit 0, which is COMPLEX_UNIT_PX, so it must still get a pixel float.

The body of the view probably reads pointCount, achievedCount, currentValue and targetValue off the event. I could rename every use in place, or add those properties to AchievementEvent itself. I prefer a small block of private extension properties at the top of this file. It maps each name to achievementConditions, numberOfShoppingTrips, numberOfAchievements and maxAchievementCount, with a comment explaining the mapping. The drawing code stays readable, the mapping lives in one place, and the shared model type is left alone. Being private, the properties cannot leak into other callers.

The label loop calls setFontBy twice, once inside the context null check and once after. I am not touching that, and the ensureInitialized early return makes repeated calls cheap. A test should bind an event, then check the dots and fill. There should be achievementConditions dots, with the filled state following the achieved and current figures. Each label should show its 1-based index, with text size equal to 13dp in pixels and spacing derived from 6dp.